On the teacher detail screen, two things go wrong. First, an activity result that comes back before the teacher has loaded crashes the screen instead of being ignored. Second, after posting a comment with images fails, the next attempt still includes the image URLs from the failed post, so the new comment can carry stale or duplicate pictures. Both should behave cleanly.

In onActivityResult I loop over fragments and forward the result to each CancellableFragment. The comment already says fragments stays null until initViews runs, so any result that arrives before the teacher loads throws a NullPointerException in that loop. I'll guard the loop with a null check and leave the replyDialog handling after it as it is. Results that arrive that early are simply not forwarded to any fragment. Nothing exists yet to receive them, so I think dropping them is fine.

The second problem is in sendComment. It relies on imageUrls holding exactly the URLs uploaded for this post, but the list is cleared only after a successful post. After a failure, the old URLs stay and the next upload adds to them. The cleanest fix is to clear imageUrls at the start of uploadImages, before any uploadImage call is issued, so each batch starts empty. I prefer this to also clearing on the failure path because it covers every way a post can end. I'll update the comment in sendComment to say the list is cleared when a batch starts and after a successful post. I should still check that the callbacks which append URLs cannot deliver results from an earlier batch after this clear.

A test should deliver a result before initViews and expect no crash. A second test should fail a post that has images, retry it, and check that imageUrls holds only the new batch's URLs.